When moving a DataType to a different package fails, for example because a type with the same name already exists there and overwrite is off, the type ends up in neither package. Its parentPackage still points at the target. A failed move should leave the type where it was, so the model stays consistent.

Right now the setter removes the type from its current parentPackage, assigns the new package, and then calls addToParentPackage(overwriteDataTypeIfExisting). If that call throws a CoxmoException, nothing undoes the earlier steps. The type is orphaned and its parent reference is wrong. The comment even describes this as the behaviour. I'll remember the old parent before removing. I'll wrap the add in a try/catch on CoxmoException. On failure I restore parentPackage and re-add the type to the old package with overwrite set to true, since its own slot there was just vacated. Then I rethrow so callers still see the error.

Validating before removing would also avoid the problem, but it would duplicate whatever checks addToParentPackage makes. Rolling back keeps a single source of truth. If the old parent was null, restoring the field is enough. The fully qualified name logic after the add never runs on failure, which is correct.

A test should move a type into a package that already holds a same-named type, without overwrite. It should assert that the exception is raised, that the type is back in its original package, and that getParentPackage returns the original.